When sending feedback fails at the network level, the feedback screen just stays open with no message, so the user can't tell anything went wrong. Show a short "network request failed" toast in that case. Also, non-successful HTTP responses should release their connection, not leak it.

Today the `onFailure` callback in FeedBackActivity only logs through `Logger.d`, so the user gets no feedback when the request fails. In `onResponse`, the body is read and parsed only on a successful response. Any other response falls through without being closed. That probably keeps the connection from going back to the pool. The existing comment also lists a failed request among the cases that stay silent. Once failures show a toast, that comment needs to say "non-2xx status" in its place.

The OkHttp callback runs off the main thread, so the toast has to go through `runOnUiThread`, like the success path already does. For the non-success branch, closing the response in an else is enough, because the success path consumes the body with `string()`. Code values other than 0 stay silent; that part isn't in scope. The same close should go into the sibling activities that use this pattern. A test should check that a network failure shows the toast.